The main screen test keeps its own private list of the six lamp buttons and the lamp screens they open. The lamp screens test now needs the same pairing to walk every lamp. Two copies will drift apart. I want one shared pairing of buttons to screens, in the same order, that both test classes read from, so the walk-every-lamp tests always agree.

Right now eachLampButtonOpensItsLampScreenAndStartsTheCountdown builds a local int array of the R.id.imageView_L1 through imageView_L6 ids. It also builds a parallel Class<?> array of L1 to L6. It then calls asSubclass(Activity.class) on each entry before passing it to follow. For that it has to import all six lamp classes. The new consent test in the lamp screens test walks the same pairing. So I'm moving it into AppFlow, which both tests already lean on, as LAMP_BUTTONS and a List<Class<? extends Activity>> LAMP_SCREENS.

Typing the list as Activity subclasses means I can hand LAMP_SCREENS.get(i) straight to follow, with no asSubclass cast. A List fits better than a second raw array because Java won't let me make a generic array of Class<? extends Activity> cleanly. Afterwards the lamp imports L2 to L6 can go from this test. L1 still seems to be imported here, so I'll check whether anything else in the file uses it before dropping it.

The loop's behaviour must stay the same. For each index it opens a fresh main screen, picks the timer and taps the lamp button. It then checks the lamp is still up after 19 minutes and finishing after one more, along with main and the splash. The failure message should still carry the screen's simple name, so the index pairing in LAMP_SCREENS must match LAMP_BUTTONS exactly.